On the documents reports page, failed loads fail silently or leave the screen stuck. If the server answers with a SOAP fault, the page shows the old list, or an empty list on the first load, with no error. If the 30-second timer cancels a slow request, the progress box and spinner stay up. If the user pulls to refresh while offline, the refresh spinner never stops. Every failure should show the usual error alert, keep the previously loaded list and clear all progress indicators. The same should hold for the pathology and radiology pages. The debug logging that prints whole responses should also go.

Today the page treats a load as good or bad in only one way. onPostExecute checks whether exceptionToBeThrown is set, shows the error alert if it is, and resets the progress dialog and the swipe animation either way. The problem is that three failure paths never get there with the exception set. In doInBackground, the SOAP fault branch reads the faultstring, logs the whole fault body and moves on without recording anything. onPostExecute then rebinds documentsList as if the load had worked, and on a first load that list is empty. The refresh listener does nothing at all when isNetworkConnected() is false, so the spinner that the swipe started keeps turning. A task cancelled by the watchdog goes to AsyncTask's onCancelled, not onPostExecute, so the dialog stays up.

I want each failure to end in the same place, the existing error branch of onPostExecute. The fault branch should record an Exception built from the faultstring. Because documentsList is only replaced in the non-fault branch, the earlier list stays and the alert appears.

For the timeout I will override onCancelled(String). It will set an IOException saying there was no reply within 30 seconds and then call onPostExecute itself. I could copy the reset logic into onCancelled, but that would create a second place to keep in step with the first. Routing through onPostExecute means the reset and the alert stay in one place. onCancelled runs on the UI thread, like onPostExecute, so the direct call is fine. onPostExecute ignores its string argument, so passing the result through does no harm. One edge case is that cancel(true) may interrupt a call that has already set its own exception. I overwrite that exception on purpose, because to the user it is still a timeout. I should also check whether a cancel that lands mid-parse could leave documentsList half-filled. It is probably rare, but it is worth a look.

The offline case needs no task. The listener just stops the spinner with setRefreshing(false) in an else branch. I still need to confirm that an alert is not expected there.

The debug lines that print the whole response (the "WS" and "result" logs and the per-row value logs) are only noise, so I will drop them in both tasks in this file. Pathology and Radiology follow the same pattern, with the same silent fault, the same cancelled watchdog and the same offline refresh, so they get the same treatment. Their comments, which still describe the old behaviour, need rewording to match. A test should run each of the three pages through the whole sequence. It should time out the first load and check that the error alert appears and no progress box remains. Then a pull should bring in new rows. A faulted reply on the next pull should show the alert again. A pull while offline should leave the swipe layout not refreshing.